The videos screen treats the popular-videos list as if it were paged, so scrolling to the bottom fires another request that only brings back the same videos. This probably shows up as repeats or pointless traffic. Once the first answer is loaded, reaching the end should stop asking for more.

Right now the onScrolled listener checks for a downward scroll (dy > 0) and for load_more, which blocks a second request while one is in flight. When the last visible child reaches the final item (getChildCount plus findFirstVisibleItemPosition at or above getItemCount), it asks for more. The popular endpoint returns the whole list in one answer, though, so every request after the first just repeats it. I want to keep the existing scroll machinery and add one condition: only request while page is still 1. That is narrower than ripping out the listener. How page gets incremented and reset (on retry, for example) probably lives elsewhere in the class and still needs a look, so that a retry after a failure can still load the first page.

I also want the class comment to say the list comes whole, not that it pages. A test should show that after the first page loads, scrolling to the end makes no further request. It should also show that the first load and retry still work.